The base fragment still depends on a third-party title bar class and on an unclearly named Glide helper to read the status bar height. It also checks the activity against the generic BasicsActivity without a type argument. The fragment base should build against the project's own ViewBinding-based activity and its own view helpers, with the title bar inset working as before.

Right now applyTitleBarInset in BasicsFragment checks that the host is a BasicsActivity. It finds R.id.title typed as the third-party TitleBar and pads its top by a status bar height taken from com.bumptech.glide.c.x. That call has an unclear name, and nothing in it says what it measures. BasicsActivity now takes a ViewBinding type parameter, so the plain `is BasicsActivity` check has to become `is BasicsActivity<*>`. BasicsActivity and TitleBarFragment already look up R.id.title as a plain View and use ViewUtils.getStatusBarHeight, so I'm switching this fragment to the same approach.

A plain View is enough, because only the padding accessors, setPadding and context are used. That also removes the dependency on the TitleBar class. The left, right and bottom padding stay as they are, and only the top is replaced, so the inset never stacks.

ViewUtils.getStatusBarHeight returns 0 when Build.BOARD is "windows". If the system dimen is missing it throws Resources.NotFoundException, which is worth keeping in mind.

A test should check two things:
- A fragment with a title view inside a BasicsActivity gets exactly the status bar height as its top padding.
- A host that is not a BasicsActivity leaves the title view's padding untouched.